The task runner still refers to a wallpaper item's favorite flag and to the fullscreen viewer's waiting layout by their old names. Those members are being renamed across the app, so this file must follow or the build breaks. Favorites marking and hiding the overlay before the interstitial must keep working.

When the category list is built, the runner creates a WallpaperItem for each url and sets its flag to true when the url is in favorites. In case 9 it hides a layout on ViewPagerFullActivity before it reads GoToContent.interstitialAd and the asset path. The item's flag and the activity's layout are being renamed, probably to selected and infoLayout, so the old references will no longer compile. I will point both at the new names and change nothing else here. Keeping the old names as aliases would leave two members that can drift apart, so I won't.

I still need to confirm that infoLayout is the same overlay waitingLayout was, so the view hidden before the ad appears does not change. Whatever draws the favorite mark must also read the renamed flag. A test should check that favorited urls come out marked and others do not, and that the overlay is gone in case 9 whether an interstitial exists or not.